Several test classes each carry their own helper for finding a fragment of a given class inside an activity. ScreenTestBase, NewsTest and MatchTest duplicate this lookup, and they disagree on whether a subclass counts as a match. I want a single shared lookup that every screen test uses, so the tests match fragments the same way.

ScreenTestBase has a static page(FragmentActivity, Class<T>) that walks getSupportFragmentManager().getFragments() and returns the first fragment whose class is exactly the requested one. Otherwise it throws an AssertionError naming the class. NewsTest has a private fragment(ActivityMain, ...) that uses isInstance instead. MatchTest's page(ActivityMatch, ...) repeats the loop with isInstance too. So there are three copies of the lookup, and they apply two different rules. I'll move one version into AppTestBase, because NewsTest and MatchTest extend it directly and never see ScreenTestBase. I'll name it fragment and bound T to Fragment.

I'm keeping the exact-class check. Tab fragments may share base classes, and an instance check could return the wrong tab, so NewsTest and MatchTest switch from isInstance to exact matching. Their tabs probably still resolve, but that needs checking. PlayerTest and TeamTest change their page(...) calls to fragment(...). MatchTest's own page helper stays and only wraps fragment(...).getView(), and so does NewsTest's. ScreenTestBase then drops its FragmentActivity import. MatchTest's dialog click moves to the shared pickInDialog, so its ListView and ShadowDialog imports go. A useful check is that a missing fragment still fails with "no" plus the class name.